The ad tests depend on the starter service, which downloads data.txt on its own thread. Running the main looper a fixed handful of times does not wait for that download, so whether main has loaded its ads is a matter of timing. The Iran app-open and return-to-main tests also take the most recent dialog to be the full-screen ad, which breaks if another dialog is shown after it. Nothing yet covers the Iranian house ad that replaces the banner. The tests should wait reliably for main's ads, find the ad dialog itself, and check that the house ad sits at the bottom and opens the other apps.

Today `start()` builds `main` through Robolectric, idles five times and then asserts `_tabligh_lod`. Idling only drains Robolectric's loopers. The data.txt download runs on a real background thread, so it can finish before or after those five passes. When it finishes late, the assertion fails even though nothing is wrong with the app. No number of extra idle passes fixes this, because the thread needs actual wall-clock time. A deterministic fake download would mean touching production code, and I want to stay inside the test file. So I loop: sleep 20 ms, idle, stop as soon as `_tabligh_lod` is true, and give up after 500 rounds so a real failure still fails instead of hanging. After the flag flips I idle once more so any UI work posted after loading, such as attaching the banner or showing the app-open ad, runs before the test looks at the screen. `Thread.sleep` is checked, so `start()` and every test that calls it now declare `throws Exception`.

The Iran app-open test and the test that returns to main after the other screen both assume `ShadowDialog.getLatestDialog()` is the placeholder ad. With loading now spread over real time, other dialogs may be created around it, so "latest" is the wrong question. I add a helper that walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing and whose decor view text is "Ad|", and asserts that one was found. If several match, it returns the last, which should be the current one. This assertion replaces the old `texts(shown(...))` check. In the return test the helper's result is the dialog that gets dismissed, so the rest of that test stays the same.

The exit-ad tests keep their `getLatestDialog()` checks after `back(m)`. There the dialog is created by the back press itself, after `start()` has settled, so "latest" is still meaningful. The failure case still expects no dialog at all.

For the new house-ad test, I set the zone to Asia/Tehran and put a "baner#shamim_ad#" entry into data.txt, probably through the existing `dataTxt` helper at index 3. I still need to confirm that this index is the line main reads for the banner choice. Then I start main and look inside `_panel_baner` for the text "برنامه‌های دیگر", which includes a zero-width non-joiner. The test should pin down two things. First, the house ad takes the banner's place at the bottom of its container, which I check by comparing the text view's bottom with its parent's height. Second, clicking it starts an `ACTION_VIEW` activity, the link to the other apps.

Layout values only make sense once layout has run. The final idle in `start()` should cover that, but if the heights come back as zero I need to look at how the panel is measured. I should also check that the time zone set by these tests is restored between tests, probably in existing setup or teardown, so the Tehran setting does not leak into other tests.